The C6 reward-popup test in WebSocketServiceTest never checks how the socket service gets started in the app. It opens an unrelated HTML screen with placeholder content and builds WebSocketService by hand. So if the main screen stopped starting the service, or started something else, the test would still pass. The test should cover that path: opening the main screen starts WebSocketService. It should then go on to check that the service connects with the stored uid and shows reward popups over the resumed screen.

Right now rewardPopups stores the user's uid in shared preferences and builds a CommonHtmlActivity with a dummy "htmlcontent" extra, only so that some screen is resumed to host the popups. It then creates WebSocketService through Robolectric.buildService with no intent. Nothing links the service to the screen the user actually sees first, so the start path goes untested. The C6 description only covers the connection and the message types, not who starts the service.

I'll build MainActivity instead of CommonHtmlActivity and run setup. Then I'll take the next started service from the application's shadow. I'll assert that its component class name is WebSocketService, and pass that same intent to buildService before create. Building from the captured intent means the service is driven by whatever the activity actually sent, not by a fresh empty intent. If MainActivity starts nothing, getNextStartedService probably returns null and the test fails on the dereference rather than with a clean assertion. That is acceptable, but an explicit null check could give a clearer message. MainActivity probably starts other services too, or starts this one after some other service. If so, taking only the next one could pick the wrong intent, so that ordering still needs a look.

The CommonHtmlActivity import goes away and MainActivity from the Home module comes in. The assertTrue import is no longer used. The Javadoc should say the main screen starts the service. The rest of the test stays as it is: waiting for server.socketOpen on the uid, the grant calls, and the popup and event checks.